The ongoing "Wave active" notification sets its content intent using raw numeric flag values, so a reader cannot tell what the intent or pending intent actually requests without looking the numbers up. Both notification branches should state their flags by their Android names, with behaviour exactly as it is today. This matches a wider cleanup of unexplained numeric literals across the app.

In WaveNotificationManager, both the Notification.Builder branch and the NotificationCompat branch create an Intent for MainNavigatorImpl and call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The compat branch then passes 134217728 to PendingIntent.getActivity, which is PendingIntent.FLAG_UPDATE_CURRENT. The first branch already combines the named PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so the same method mixes two styles. I'm replacing each literal with its constant. The compiled values stay identical, and the ticker, channel ID, remote views and request code 0 are untouched.

I'm deliberately not changing which flags the compat branch uses, such as adding FLAG_IMMUTABLE to match the other branch. That would be a change in behaviour and belongs in its own piece of work, with a look at which API levels the else branch serves. Several other classes are getting the same treatment for visibility values, intent flags and sensor delays, so I'm keeping this edit purely mechanical. Any test should confirm that the built content intent still carries FLAG_ACTIVITY_CLEAR_TOP and that tapping the notification still reopens the existing MainNavigatorImpl rather than stacking a new one.